When a user without VIP backs out of the VIP charge screen, the exit retention coupon is never offered and the screen simply closes. It should offer the coupon and stay open, so the last chance to convert a leaving user isn't wasted.

Today AppConfig.isVip() returns false, and its comment calls it a build flag that makes every user VIP. The VIP pages (probably via UserVipState) seem to read this same flag to decide whether to offer the exit coupon, so with it off the back press on ExamVipChargeActivity just finishes. I'll turn it on and rewrite the comment to say it only controls the retention coupon and grants no VIP. Adding a separate flag would be cleaner in name, but the existing callers already use this one. I still need to check that nothing else treats isVip() as granting VIP, because turning it on must not unlock anything.

The new test in VipChargeTest builds the activity, waits for vip_charge_content_view to become visible so the products are loaded, then presses back and idles the main looper. It asserts that a fragment tagged "charge_exit" is present and that the activity is not finishing. A back press by a user who already has VIP should still just leave, but this test doesn't cover that case.